The order list fragments each stop their loading state in two places, once in the success branch and once in the failure branch of the list observer. The two copies have to be kept in step by hand. Every result, success or failure, should end loading exactly once, and the code should make that plain.

In CompletedOrderFragment's observe(), the listLiveData observer unwraps the result with getOrNull(). It then calls loadFinished() separately inside both the non-null branch and the else branch. Behaviour is correct today, but the call is duplicated. Any new branch or early return added later could skip it and leave the loading indicator stuck. loadFinished() does not depend on the result, so I can call it once, straight after unwrapping and before the null check. That keeps the ordering relative to the toast, the page-counter rollback and closeHeaderOrFooter() the same as now.

I could move it to the end of the observer or into a finally-style wrapper. But the code that follows can return early in some fragments (MyCompletedOrderFragment uses return@observe), so the top of the block is the only spot that always runs. The same duplication exists in the processing, cancelled, confirm, all, and "my" order fragments, so they get the same treatment. A test should check that both a success result and a failure result end loading exactly once.